In the indoor guide, choosing the third floor of the children's outpatient area (儿科门诊区) opens the second floor's plan. Visitors get the wrong floor map. The third floor should open its own plan, and a guide test should cover this.

IndoorListActivity keeps a table of floor-plan resources per area: six outpatient floors, five for the second area, three for the children's area. In the children's row, the third slot repeats R.mipmap.children_floor_two, even though a children_floor_three resource exists. The clicked list position probably indexes this row, and the resource travels to the floor screen as the key_2 extra. So item 2 ends up showing floor two. The fix belongs in that table entry. Special-casing the click handler would leave the bad data in place. The other rows look right, and the children's list still has three entries.

The test should run the whole flow in GuideTest. It taps the map at the children's area and checks the title and that the list has three items. It then performs a click on item 2 and builds FloorActivity from the next started intent. Last, it reads the activity's "map" field and asserts that the key_2 entry is the children's third-floor resource. A check on the intent extra alone, in the navigation tests, would pin the same value at the activity boundary.